The shared base activity's hooks have been renamed and some of its helpers now take different arguments. The smart-service device chooser screen still overrides and calls the old names, so it no longer builds with the rest of the app. The screen should keep working exactly as it does now: it re-requests the device list on every refresh, shows the same empty-state message when there are no devices, keeps the same 10dp spacing between list items, and keeps "couponId" and "useDesc" when the screen is recreated.

Today this activity extends BaseActivityNew and hooks into it through readArgument, writeArgument, refresh and beforeContentView (from getLayoutId). It also calls showEmptyView with just a message and builds a CommonDecoration with two values. readArgument reads "couponId" with the current value as the fallback. writeArgument puts "couponId" and "useDesc" back into the bundle. refresh calls getDeviceData, which reloads the list and shows the loading dialog.

The base class now uses readArguments, saveArguments, refreshData and beforeContentViewCreated. The three overrides carry @Override and beforeContentView is a direct call, so each becomes a build error rather than a method that quietly never runs. That is the failure I want. A silent mismatch here would drop the coupon id on recreation or stop the list from reloading. Sibling screens are moving to the same names, for example SmartServiceBuyActivity's refreshData and the getHandler() calls elsewhere, so I follow the new API and do not add any adapter layer.

Two call sites need more than a rename. showEmptyView now takes a leading int before the text. I pass 0, which probably means no image, so the screen still shows only the R.string.A_119_L message, and I should confirm that 0 is an accepted value. CommonDecoration now takes four values. I pass 0, 0, 0 and then dp2px(this, 10f). I still need to check the constructor's parameter order to be sure the 10dp gap ends up on the same side of each item as with the old two-argument form. Otherwise the list spacing shifts without anyone noticing. The super calls inside each override must follow the rename too, so the base class still does its own argument and refresh work.

Nothing else in the class should change. The bundle keys stay "couponId" and "useDesc" in both the read and the save path. The comment above the save path still says readArgument, which is now out of date. A test should recreate the activity and check that couponId and useDesc survive. It should check that a refresh triggers getDeviceData. It should check that an empty device list shows the A_119_L text, and that item spacing looks the same as before.